In the Quancun recorder screen, dismissing the device-disconnect dialog with the back key leaves the screen believing the dialog is still open. After that, a later disconnect no longer brings up the warning. Backing out of the dialog should reset that state so the next disconnect warns the user again.

Right now the disconnect dialog is built, `show()` is called, and `isShow` is set to true straight after. The flag is probably used to stop a second dialog from stacking on top of the first. The button handler set up just before `show()` likely resets it. A back-key cancel does not go through that path, so `isShow` stays true while the dialog is already gone, and later disconnects are probably suppressed.

I'll attach an `OnCancelListener` to `deviceDisconnectDialog` that sets `isShow` to false. That needs the `DialogInterface` import. I'm choosing a cancel listener over a dismiss listener so the existing button path and its ordering stay as they are. A cancel listener covers back-key or outside-touch cancels as well as explicit `cancel()` calls, which includes the gap here. A test should cancel the dialog with back, trigger another disconnect, and check that a new dialog appears.